When writing the cropped image to a temporary PNG fails, the screenshot crop task only logs the exception and then goes on to show a preview built from a file that may be missing or incomplete. The user gets no feedback. The user should be told the image could not be saved, and no broken preview should appear. Streams opened to read the saved image back should also be released.

Right now CropScreenshotTask compresses the bitmap into a FileOutputStream inside a try block. The catch block only prints the stack trace, and then execution falls through to the code that resizes outputImageView and decodes temp_img.png from imageUri. If the write failed, that decode works on a missing or partial file, so the user sees a blank or broken preview and is never told why. I'll make the catch block show a short Toast saying the image could not be saved, hide cropView.adLayout with setVisibility(4), and return early. The finally block still runs, so the output stream is still closed when it is non-null. I'm using the same early-return pattern in CropActivity's save path so both places behave the same way, rather than trying to detect a bad file later.

The preview decode also opens a FileInputStream and never closes it. I'll keep a reference to the stream and close it after decoding, with its own IOException catch, so a close failure doesn't disturb the preview. A test should force the compress step to fail. It should then check that the toast appears, that adLayout is hidden, and that outputImageView is never given a bitmap.